Every use case, even simple ones like fetching trends for a menu category, gets the current-user, credential-reinjection, wishlist-with-stock and shopping-cart use cases injected into it through the shared base classes. Most of them never use these. Building any use case therefore pulls in a large part of the user, cart and wishlist graph, and every injection asks five providers for objects. The base layer should supply only error logging and access to app configuration. The user, cart and wishlist dependencies should come only to the use cases that declare them.

Today the members injector for GetTrendsFromCategoryUseCase holds five providers: ErrorLogUseCase, GetCurrentUserUseCase, ReinjectCredentialsUseCase, GetWishlistWithStockUseCase and GetShoppingCartUseCase. Its injectMembers sets the error log through CrashlyticsUseCase_MembersInjector. It then sets the other four through UseCase_MembersInjector, which means those fields live on base classes every use case extends. This use case only lists trends for a category. It has no need for the signed-in user, credential reinjection, the wishlist or the cart, yet it gets all of them.

The cause is the base hierarchy, not this class. As long as the base classes declare those four as injected fields, every subclass's injector has to supply them. Removing them from one subclass alone is not possible. So I am reshaping the base. The error log field probably moves onto UseCase. A base layer above it probably supplies an app configuration provider. The user, cart and wishlist fields leave the base completely. Use cases that really need one of them should take it in their own constructor, the way the comments on the address book and password recovery injectors already describe their specific use cases arriving. Leaving the fields in the base and making them lazy would keep the graph wide and only delay the cost. Copying them into each subclass that wants them would spread the same coupling over many classes.

With that base shape, this injector needs only two providers. In order, they are an AppConfigProvider provider and an ErrorLogUseCase provider. injectMembers calls BaseUseCase_MembersInjector.injectAppConfigProvider first and then UseCase_MembersInjector.injectErrorLogUseCase. The same reshaping goes into the sibling injectors for GetAddressBookUseCase, DoRecoverPasswordUseCase, GetOptionsFooterUseCase and, probably, every other use case on the same base. Every caller of create or of the constructors also has to change: the parameter list shrinks from five to two and the order changes. The two types differ, so a call left with the old arguments will fail to compile rather than wire the wrong object.

Edge cases stay the same in kind. The providers are still stored without null checks, so a null provider fails only when injectMembers calls get(). Each provider is still asked once per call. The order of the calls matters. If appConfigProvider.get() throws, the error log field is never set. If the error log provider throws, the app config member stays on the instance. The existing comment about partial injection still describes this, and I keep it.

Beyond the injectors, I have to check the base classes themselves. Any logic in UseCase that used the current user, credential reinjection, wishlist or cart, for example retrying after an auth failure or refreshing those caches after a call, probably needs to move into the specific use cases that relied on it. Otherwise it needs a clear replacement, or behavior will quietly change. The DI modules or components that build these use cases need a look so that an AppConfigProvider binding exists. They also may no longer need to keep some of those four use cases reachable just for the base classes.

A test should build GetTrendsFromCategoryUseCase_MembersInjector with two stub providers. After injectMembers, the instance should hold the exact AppConfigProvider and ErrorLogUseCase returned. Each get() should be called exactly once, app config before error log. A second test should have the app config provider throw. It should assert that the exception propagates and that the error log member is not set.